Numeric entry fields across the dialogs set their format with bare integer literals such as setFormatType(0) and setFormatType(1). A reader cannot tell from the call whether a field accepts whole numbers or decimals without digging into the numeric text support. The calls should say what format they mean, so that the code is easier to read and a wrong or mistyped value is easier to spot. Field behavior must not change.

In the blank-form report output dialog, the node table count field and the question table count field are both configured with setFormatType(0). Each is followed by a two-character max length and a minimum-value check, and the question field's minimum is "1". The 0 carries no meaning at the call site. The same literal shows up in the date/time builder (year, day, hour, minute, second), the outline node dialog, and the custom option list item dialog. The MedDRA version field passes 1 and caps the value with setMaxAsValue(1.0), so 1 probably means a decimal format and 0 an integer format.

I'll refer to named constants on IBF_DocumentNumeric, FORMAT_INTEGER_NUMBER and FORMAT_DECIMAL_NUMBER. I prefer these to a local constant per dialog or a comment beside each call, because every caller shares them and they sit next to the document logic that reads the value. Each of these files needs a new import of IBF_DocumentNumeric. The constants must keep the values 0 and 1, otherwise accepted input would silently change. I still need to check that they are defined with those values and that every other setFormatType caller in the project gets the same treatment. A test should confirm that a count field still rejects non-digit and decimal input and that the MedDRA version field still accepts a decimal value.